Many Robolectric test classes open with the same few lines in setUp: start the test server, build a host activity, run RouteDownloader and wait until it reports back. The copies have drifted, some passing false for the last start argument and some true. We want one shared way to load the sample city, so every test starts from the same state and future changes touch one place.

Right now ExperienciasTest has its own public static downloadTheSampleCity. It calls TestSupport.server(), builds a FragmentActivity, calls RouteDownloader.start(null, host, host, results::add, false) and waits until the result list is non-empty. NotificationPollerTest, LocationSettingsDialogTest, ActivityWebTest, ActivityFavoritosTest, ActivityWelcomeTest and others repeat this inline. Some pass true as the last argument and some pass false. I haven't checked what that flag does, so the shared helper needs a deliberate value, and I should confirm the tests that used the other one still pass.

I'm putting the helper on TestSupport as downloadCity() and not promoting the ExperienciasTest method. TestSupport already owns server() and waitFor, so it's where the other tests look. It should return the host activity, because NotificationPollerTest and LocationSettingsDialogTest keep using host after setup. NotificationPollerTest still needs the server handle, so it keeps calling server() itself. I need to check that a second call is harmless. With the inline code gone, each file drops whichever of these imports it no longer uses: RouteDownloader, FragmentActivity, ArrayList and List, plus ShadowDialog in LocationSettingsDialogTest. The existing tests passing unchanged are what show the helper leaves the same city loaded.